OpeningHoursActivity no longer builds after the shared classes moved. AppState, BaseActivity, ServiceException and the ViewFinder helpers now live in different packages, and AppState's session flag has a new name. The activity should compile against the current layout and keep closing itself on resume when the user is not logged in.

OpeningHoursActivity still imports core.AppState, navigation.BaseActivity, service.ServiceException, view.ViewFinder and view.ViewFinder2. It also reads AppState.sessionValid in onResume. Those packages have been consolidated: the classes are now under app.core, app.navigation, errors and app.views, and the flag is now AppState.isLoggedIn. The activity is one of several screens that need the same fix, alongside CoordinatesEditMode, EditStockReadingsActivity and PumpPriceVolumeActivity. I change only the imports and the one field reference, so the edit is easy to review. I don't add compatibility shims in the old packages, because every caller is being moved anyway.

The onResume check keeps its meaning: a false flag still calls finish(). The statements after it still run, as the existing comment says; that is a separate issue. I still need to check that isLoggedIn has the same meaning as sessionValid, meaning it is set and cleared at the same points. A compile of the module covers the import paths. A resume test with the flag false should confirm the activity finishes.